The new-code screen loads the user's avatar from a fixed image host. The login screen uses a different fixed host, and neither follows the object store that uploads go to. Avatars should be fetched from wherever they are actually stored, so every screen shows the same picture.

When a head image is saved in preferences, GetNewcodeActivity builds the avatar address by gluing a hard-coded host onto the stored key plus ".jpeg", then passes it to MethodCollectionUtil.getURLimage. LoginActivity does the same with a different host. Uploads go through OssUploader's client, which has its own hard-coded endpoint. So the place an avatar is written and the places it is read from can disagree. Nothing ties the read address to the write target.

I'll have OssUploader decide the endpoint once, from a system property or environment setting with the existing endpoint as the fallback. I'll also give it a helper that returns the public object URL for a key in the avatar bucket. Then both screens can call that helper with the same key string they build today. A fresh hard-coded host per activity would just repeat the drift. The empty-key guard and the null-bitmap check stay as they are. A test should pin that the helper's URL points at the configured endpoint, and at the default one when nothing is set.